The Add Inquiry screen is fragile. If the stored color/feature settings are missing or malformed, or the add request fails with an error, the screen either crashes or says nothing useful. It should keep working with empty settings, and tell the user plainly when adding an inquiry fails.

In onCreate, colorfea is parsed with new JSONObject and colorfeatures is read from the "Inquiry" key. The catch only handles JSONException. If colorfea is null, probably because no preference was saved, the JSONObject constructor throws a NullPointerException that escapes and crashes the activity. When a JSONException is caught, colorfeatures keeps whatever value it had, maybe null, and later code that uses it may fail. I will catch Exception broadly and set colorfeatures to an empty string, so later checks on it have a defined value. I still need to confirm that the code reading colorfeatures accepts an empty string.

In onPostExecute, the code branches on str2 being "success". When the background task fails, it probably returns the string "Exception". In that case str2 may be stale or unset, and the user gets no clear message. I will check res for "Exception" first. If it matches, I show alertbox with "Unable to add the Inquiry" and return before any success toast or navigation happens. A test should check three things: a null or bad colorfea does not crash and gives colorfeatures "", a failed request shows the alert and stays on the screen, and the success path is unchanged.